The settings-page test in the user centre checks only six rows: my questions, message centre, change password, feedback, news and about. The settings list has more rows than that. At least "我的回答", "消息中心", chat and bind-mobile are not covered, and nothing fails if a row goes missing or opens the wrong screen.

The test should click every row in order, confirm that each one opens its own screen, and confirm that the list has exactly that many rows. It must also hold up for rows that open their screen only after a network reply comes back.

Right now the test logs in and opens User_MainActivity from the home page's settings button. It checks the name and ID, then clicks indices 0 to 5 of the about_app ListView. After each click it calls next(act, screens[i]) straight away and asserts the expected activity. For index 0 it also checks the isMyQuestionList extra. The screens array is the only link between an index and a screen, so it has to match the real row order. The array needs to become QuestionListActivity, MessageCenterActivity twice (probably the "我的回答" and "消息中心" rows), the im package's Main_Activity, Bind_Mobile_Activity, Edit_Pwd_Activity, Feed_Back_Activity, News_Msg_Activity and About_HAHA_Activity.

Calling next right after the click no longer works for every row. The message-centre row starts its activity only once the unread-count reply arrives, so peeking immediately could find nothing. I'll add a Test_Host.waitFor after each click that pumps until shadowOf(act).peekNextStartedActivity() is not null. The wait is labelled with the row index, so a timeout says which row stalled. The lambda captures act, so I'll mark it final and import Shadows.shadowOf statically.

I could look each row up by its label, the way the new Test_Host.userCentreRow helper does for MessageCenterActivityTest. That helper, though, builds a fresh User_MainActivity for one row. This test is about the whole page from a logged-in home screen and the order of its rows, so walking indices against a fixed array fits better. I'll also assert that screens.length equals rows.getCount(). Without it, an extra row would slip through, and a missing row would show up only as a confusing click past the end.

The class comment should also say that each row opens its own page. The existing isMyQuestionList check on index 0 and the rest of the method stay as they are. The test should pin down three things: the exact row count, the activity each index opens, and that the async rows open within the wait timeout.